Some capacity widget composables for compact window sizes are named with a "Compat" suffix, for example ListCapacityWidgetCompat and DetailedCapacityWidgetCompat. That reads like "compatibility" and not "compact". The names should say Compact, matching WindowSize.COMPACT and the Medium and Expanded siblings, so callers are not misled.

ListCapacityWidget forwards value, label and modifier unchanged to ListCapacityWidgetCompat, and its KDoc says the two always render identically. In PagerCapacityWidget, the WindowSize.COMPACT branch calls DetailedCapacityWidgetCompat, while MEDIUM and EXPANDED call DetailedCapacityWidgetMedium and DetailedCapacityWidgetExpanded. So "Compat" is a misspelling of the size class, not a reference to a compatibility layer. I am renaming it to "Compact" so the names follow the enum and the other variants. I am not adding a deprecated alias: these are internal Compose widgets, and renaming them everywhere is cleaner than keeping two names.

The work is a plain rename. That covers both function declarations, the forwarding call in ListCapacityWidget, the KDoc reference, and the COMPACT branch in PagerCapacityWidget. I still need to search the project for other callers, previews or tests that use the old names, since those would stop compiling. Behaviour does not change, so no new test is needed beyond making sure the build and any existing previews or screenshot tests still pass.